In the video time list adapter, the text shown under each video saying how long ago it was released is built in a variable named `sbComment`. It has nothing to do with comments, so anyone reading or changing the age-label code is misled about what it holds. The variable should be named for what it is, the video's age text, and nothing the user sees should change. This belongs with the other naming tidy-ups going on in the player code, so the codebase reads honestly.

Today the bind method builds a StringBuilder called `sbComment`. It starts with a leading space. If `getRelease_date()` is negative, it appends a null String, which renders as "null". Otherwise it takes the time elapsed since release and buckets it. The year bucket is anything over 86400000L * 31 * 12, the month bucket anything over 86400000L * 31, and then days, hours and minutes. Anything left over becomes the "just now" string. The result is passed to `helper.setText(R.id.video_extra, …)`. The builder only ever holds this age label, so the "Comment" in its name is wrong and probably left over from code that was copied in.

I'm renaming it to `ageText`. That name matches the existing comment about age labels and says what the string is. Because it is a local variable inside one method, every use sits in this block: the declaration, the leading-space append, the null append, each threshold branch, the just-now branch and the final `toString()` passed to `setText`. Nothing outside the method can refer to it, so no other class needs updating for this. The sibling renames elsewhere, `vip` to `adShown` and `setmOnPlayNextVideoListener` to `setOnPlayNextVideoListener`, are separate. Callers of the renamed setter still need a look in their own files.

This is deliberately a pure rename. I'm not touching the thresholds, the leading space, the "null" output for negative dates or the string resources, because mixing behaviour changes into a naming cleanup would make the review harder. A test should pin the text set on `video_extra` for each branch: negative date, over a year, over a month, over a day, over an hour, over a minute, and just now. It should show the output is identical before and after the rename.